The protobuf message classes store their field values in public members named exactly like the logical fields (code, itemList, resultCode, message, reward in the task message, with the same pattern in the game list, account exchange and ad responses and others). That departs from the usual protobuf convention, where a storage member carries a trailing underscore and stays distinct from its accessor. The goal is for every message class and its Builder to follow that convention, consistently and in one pass. Wire format, defaults, accessors and builder behaviour must stay exactly as they are today.

Right now TaskProto keeps its five values in public members: code, itemList, resultCode, message and reward. The Builder has a parallel set with the same names. The parsing constructor writes into these members, setting bitField0 bits 0x1 through 0x10. getCode, getItemList and the other getters read them, and initFields resets them. writeTo and getSerializedSize read them directly, except for message, which both go through getMessageBytes. In the Builder, buildPartial copies each member across and the setters assign them. Nothing is broken functionally. The problem is only the naming, which doesn't match the usual protobuf trailing-underscore scheme. GameListResponse, AccountExchangeResponse, AdResponse and other messages are being moved to that scheme at the same time, so TaskProto has to match them.

I'll rename the storage members and leave the public accessor names alone. Renaming the getters and setters would break every caller of getCode, setReward and the rest. Making the fields private would also be cleaner, but it's a bigger step, because anything that touches them directly would stop compiling. So the members stay public and keep their types: int, TaskItemList, int, Object, TaskReward. Only their names gain the underscore, and every use inside the class follows. That covers the parse switch, the getters, initFields, writeTo, getSerializedSize, and in the Builder its field initialisers, buildPartial, mergeFrom and the setters. bitField0, memoizedIsInitialized and memoizedSerializedSize are not per-field storage, so they stay as they are.

The message field needs the most care. It is declared Object because it holds either a String or an i.l.d.c byte string. getMessage converts from bytes to a String and caches the String back only when bs.i() is true. getMessageBytes converts the other way and always caches. Both conversions have to write back to the renamed member, or the caching silently stops working. mergeFrom copies other.message_ as the raw object instead of going through getMessage. I'll keep that, because it avoids forcing a conversion and keeps whichever form is already there. The Builder's defaults also have to stay the same after the rename: 0 for the ints, an empty string for message, and the two getDefaultInstance values for the sub-messages.

Since the members are public, code outside this class could be reading them directly, for example something doing field access by name through reflection. Any such use still needs a look, and I'd guess it is the reason the whole set of messages is being aligned together. Every other message class in the batch needs the same treatment so the naming stays uniform. That includes repeated fields like entry_ in GameListResponse, where the mutable_bitField0 guard around the ArrayList creation keeps working as it does now.

I'm deliberately leaving the serialisation logic alone. The tags 8, 18, 24, 34 and 42 and the field numbers 1 to 5 passed to b0, Q, E, u, p and d stay the same. The bit masks stay the same too. The result should be byte-for-byte identical encoding.

A test should round-trip a TaskProto with all five fields set and compare the bytes to what the current code produces. It should check that the has* methods reflect only the fields that were actually set, and that a freshly built message returns the defaults. It should set message through the Builder, call getMessageBytes and then getMessage, and confirm they are consistent. It should also merge two builders and check that message, itemList and reward carry over. Finally, a reflective lookup of the declared fields should find the underscore-suffixed names on both the message and its Builder.